The interactive start (StartApp, run through main) lets me press controls, type into fields, go back, leave and return, and move the evening reminder to now. It has no way to let a day pass for review items. To try the review flow by hand, I have to wait a real day before anything flagged is due, or I cannot try it at all. I want a typed command that makes stored review items fall due as though a day had gone by. The home's Reviews tile and the review screen should then show them, so the review flow can be exercised from the start.

Today the input loop in StartApp handles `type TEXT`, `back`, `leave`, `return`, `evening`, and a control's label or a notification's title, and anything else prints "(nothing to press: …)". Review items hold a dueDate in the database. Flagging an exchange during the session schedules it for a later day, so nothing flagged is ever due within the same interactive run. The javadoc lists the accepted commands, so it has to name the new one too.

The review screen test handles this by submitting through a ReviewScheduler built with an AppClock that returns yesterday. That only helps when I create the item myself with a shifted clock. In the start I want items the user flagged by hand to become due, whatever they are. Shifting the stored dates is the simplest honest model of a day passing. One UPDATE on review_item can set dueDate to date(dueDate, '-1 day') for every row. I bind the modifier text as a parameter instead of putting it in the SQL string. Swapping the app's clock would probably need changes in the injected components and would affect more than review dates. Changing the rows leaves the rest of the app untouched. I reach the database the same way the test does: the Speak30Application's generatedComponent cast to SingletonComponentImpl, then databaseProvider. I run the statement through DbRunsKt.runDbSuspending inside BuildersKt.runBlocking and close the DbCursor with try-with-resources.

The command is `tomorrow`. I test it before the label-press branch so it never counts as a press. A label spelled exactly "tomorrow" would then be unreachable by typing, which is probably acceptable. Each use moves every item back one more day, so repeating it stacks. Items with no dueDate would come out null under SQLite's date(), so I still need to check whether the column can be null. The readOnly and write flags passed to runDbSuspending also need checking, so that the call really opens a writable connection.

After the update, the loop's usual idle and reprint runs. The home should only show the new count if it observes the table through a Flow or re-reads it. If it does not, the user may need to leave and return. This needs a manual run rather than a unit test, since StartApp is skipped under `mvn test`. The check is simple: flag an exchange, type `tomorrow`, and see "Reviews 1" on the home, with the review opening from it.